The image download progress view can stall for good. When a download fails, the view never registers that the batch is over. When a download is restarted, it shows stale counts from the previous attempt. Progress should be correct on every start or retry, and the view should finish even when some downloads fail.

Today handleFail only increments mFailCnt and does nothing else. Presumably only the success path checks whether every item is done, so if the last outstanding item fails, nothing ever notices the batch has ended and the view stays open. The fix is to call checkAllFinish from handleFail as well. That check probably compares mCurrent plus mFailCnt against mTotal, and I still need to confirm that in checkAllFinish.

Restarting has a related problem. Both start paths, the one after the permission or resource callback returns resOk and the direct else branch, call updateProgress and startDownloadImPic without resetting the counters. I set mCurrent to mTotal minus the remaining mMd5s size, clamped at zero, and clear mFailCnt in both branches. That way a retry counts only what is really left and does not double-count failures from earlier. A test should cover a batch whose final item fails and confirm it finishes. It should also cover a restart after a partial failure and confirm the progress starts at the right value.